The generated view-binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. As a result, the bindings, including the search-result offer item, do not resolve against the app's real view IDs. They should use `R.id` so view lookup works as expected.

In `ItemSearchResultOfferBinding.bind`, each required child is checked in turn inside the labeled `missingId` block. The checks run from `offer_brand_logo` to `offer_brand_name` to `offer_title`, and probably continue beyond those three. Each ID is assigned to `id`, looked up with `ViewBindings.findChildViewById`, and the first null breaks out of the block so that one ID gets reported. The IDs all come from `R.id_2`, which is unclear. The layouts' IDs belong in the usual `R.id`, so I'm pointing every reference there. The ordering, types and break-on-null logic stay exactly as they are.

The same `R.id_2` pattern shows up in `IncludeOfferDetailBinding`, `ItemOfferBinding`, `ItemMenuCardlistBinding` and `ToolbarBinding`, so the fix has to go across all of them. The remaining bind methods and any other generated bindings still need a look for leftovers. A test should inflate each layout and bind it successfully. It should also check that removing a child makes the error report the earliest missing ID.